The My Collections touch listener only works when it is attached to an ImageButton. If it is put on any other kind of View, pressing the view crashes the app instead of swapping its background. The listener should work on any View, so the button's layout or type can change.

Right now MyCollectionsButtonTouchListener casts paramView to ImageButton on ACTION_DOWN and ACTION_UP. It does that only to call setBackgroundResource, which is declared on View itself, so the cast adds nothing. Worse, it throws a ClassCastException as soon as the listener gets a touch on a plain Button, an ImageView or a layout. The other changes probably move the My Collections control away from ImageButton, which would make that crash real. Dropping the cast and calling paramView.setBackgroundResource directly fixes it and lets the now-unused ImageButton import go. I prefer this to casting to some other concrete widget type, which would only move the same trap.

The behaviour otherwise stays as it is. ACTION_DOWN sets R.drawable.b_p, ACTION_UP restores R.drawable.b, and the method still returns false so the click listener keeps firing. ACTION_CANCEL still leaves the pressed background in place. That is an existing gap, and it is worth a look separately. A test should attach the listener to a non-ImageButton View, send down and up events, and check that the background changes each time and that no exception is thrown.